Callers across the app invoke helper methods such as appendAndDispatch, hideKeyboard, setSpanToEnd and dpToPixels directly on ViewUtils2, even though these helpers have little in common. Call sites should reach these helpers through a single, dedicated entry point, so that the bloated utility class can be reorganised without touching every caller again.

In the link-setup-detached branch of SwitchingLambda6, the code logs through ViewUtils2.appendAndDispatch, passing FlowLogger.INSTANCE, a message, the job's linkId and a session builder that has capturedArg2 appended. The same pattern, a static helper on ViewUtils2, shows up at many unrelated call sites: span handling, keyboard hiding, layout posting, density conversion, component specs. I am moving these call sites onto a separate holder class that sits beside ViewUtils2, instead of renaming or splitting ViewUtils2 itself, so that other members stay where they are. Here ViewUtils2.createSessionBuilder remains on ViewUtils2 as the argument.

The move is mechanical. Each forwarded method has to keep the same signature, argument order and behaviour, including what it returns and any exceptions it throws. Every other file that calls these helpers needs the same switch, and I still have to check that nothing else refers to the old entry points. A test should confirm that the detached path still logs the same message with the linkId and then builds the ErrorInfo5 as it does today.